When Hermes reports that the user has gone off the route, listeners get an empty string, and a missed-vehicle report comes with only `true`. Neither says which trip event it concerns. Listeners need that event so they can react to the right trip, the way the new on-track-again notification already does.

In `recalculate`, the `RECALCULATION_REASON_OFF_ROUTE` case calls `callback.onResult(STATUS_OFF_TRACK, "")`. Further down, once `informedAboutMissedVehicle` is set, it sends `STATUS_HAS_MISSED_VEHICLE` with a bare `true`. The `event` is right there in both places, but it is dropped. Route checking is moving into a helper that triggers the off-route recalculation and passes its `HermesTripEvent`. When the user comes back, that helper reports `STATUS_ON_TRACK_AGAIN` with the event as its payload. The off-track and missed-vehicle messages should carry the same payload so the pair is symmetric. I'm passing `event` itself rather than wrapping it or adding an extra argument. `onResult` takes varargs `Object...`, so no signature change is needed.

The risk is on the consumer side. Anything that handles these headers and reads `data[0]` as a String or Boolean will break, most likely with a ClassCastException. I still need to check every listener and dispatcher for `STATUS_OFF_TRACK` and `STATUS_HAS_MISSED_VEHICLE`. The once-only guard on `informedAboutMissedVehicle` stays as it is. A test should check that an off-route recalculation and a critical delay each deliver the same event instance, and that the missed-vehicle message is still sent only once.